When the heat map's Custom range is opened for the first time, the default period should run from midnight 29 days ago to the current hour in the app's own time zone. On a device whose default time zone differs from the app's, the period instead lands at the wrong instants, so the dates and the counts shown can be off. Custom should show the last 30 days correctly, a chosen start date should show only what the camera counted from then on, and a period whose end comes before its start should be refused in the chooser.

In ChartHeatMapActivity, when no custom range has been set yet, the code reads the current year, month, day and hour from a GregorianCalendar in TPTimeUtils.getTimeZone(). It then builds customEndCalendar and customStartCalendar with the field constructor of GregorianCalendar. That constructor interprets the fields in the JVM's default zone, not the app's. The wall-clock numbers are right, but the instants they stand for are shifted by the gap between the two zones. The start, after add(Calendar.DAY_OF_MONTH, -29), inherits the same shift, and so does the request sent for the period.

The smallest fix is to call setTimeZone(TPTimeUtils.getTimeZone()) on each calendar right after constructing it, before anything asks it for its time. The fields are still pending at that point, so they are then read in the app's zone. I want a short comment there saying so, because reordering these lines later would quietly bring the bug back. An alternative is to clone currentCalendar and clear the fields each calendar does not keep. That would also work, but it changes more lines than the two setTimeZone calls. The add of -29 days still runs after the zone is set, so it counts days in the app's zone.

This area of the heat map has no coverage today, so I am adding tests to the existing ChartJobsTest. The navigation from the home list through live view, Statistics and the guide to the heat map is already written inline in the existing heat map test. I am lifting it into a private openHeatMap() so all three tests share it, and the existing test keeps its setup and assertions.

The hard part is choosing a day in the date picker. BaseMonthView draws its days instead of using child views, so a plain press on text cannot reach them. My helper walks the top activity's decor view for visible BaseMonthViews. It picks the one whose mYear and mMonth match, reading those private fields by reflection. It then scans that view on an 8-pixel grid until getDayFromLocation returns the wanted day, and dispatches a down and an up touch there. If the day is never found it throws an AssertionError, which fails loudly instead of tapping something wrong. Dates are made with a daysAgo helper in TPTimeUtils.getTimeZone() and formatted as year-month-day, to match what the screen shows.

The first new test places counts 240 hours before the current hour. That is inside the default 30 days but before a start of three days ago. The test checks four things: Custom shows the dates 29 days ago and today, the heat map image becomes a visible bitmap, moving the start to three days ago and confirming brings the new date back to ChartHeatMapActivity, and the status then reads heatmap_status_response_too_fast because nothing was counted in that window. The date check is where the time zone fix shows, because the wrong zone could put a different date on screen.

The second test sets the start to three days ago and the end to five days ago, then confirms. It expects a dialog while ChartHeatMapChooseDateActivity is still on top, with a text ending in the endBeforeStartTips string. Around midnight the day arithmetic could probably drift, but both the tests and the app use the app's zone, so they should agree.